In the subject tabs, fetched subjects can end up drawn on a different tab from the one that asked for them, because the redraw goes through a shared static instance. Also, when loading subjects fails, the pull-to-refresh spinner keeps spinning forever. Each tab should redraw its own list, and a failed load should stop the spinner.

At present `showResult` stores the "list" array into `data` on the fragment that got the response. It then redraws by calling `RefreshSubjects` through the static `instance` field, not on itself. With more than one `SubjectTabFragment` alive, `instance` probably points at whichever tab was set up last. That tab redraws from its own `data`, while the tab that actually received the new data never refreshes. The fix is to call `RefreshSubjects()` on `this`, so data and redraw stay on the same fragment. I'm leaving the static field itself alone. Other code may still use it, and that needs a look before anyone removes it.

In the fetch callback, the "getMySubjects error2" branch only logs, so the `SwipeRefreshLayout` with id `subject_swipe_container` is left refreshing. In that branch I'll find it under `rootView` and call `setRefreshing(false)`. A test should check that two tabs each redraw only on their own responses, and that the error path clears the refreshing state.